The helper class in the `storage` package is named `StringUtils`, but what it does is file and stream work. It looks up saved image files by uuid and `EnumImage`, and it closes output streams. The name misleads anyone looking for storage helpers and invites confusion with ordinary string utilities. The class should get a name that says what it does, and every caller, including the design editor test, should use that name, with no change in behaviour.

Every call site I care about goes through `storage.StringUtils`. `getImageFile(uuid, EnumImage)` resolves the QR code, logo or template file, and `closeFinally` closes an output stream after a gallery export. Those callers are the review-code and draw-text tasks, the saved-list deletion, the coroutine image loader, the save click listener, the template adapter and the logo loading in `GarraViaActivityKt`. None of this is string handling, so the class name is simply wrong. I'm renaming it to `StorageUtils` in the same package rather than moving the methods somewhere else. A move would touch far more code for no gain. Keeping the package and method signatures means each caller changes only its import and the qualifier. Nothing else changes, including null handling, `isFile` checks and deletion order.

The class file itself has to be renamed, and any caller I haven't listed here probably still needs updating. That includes Kotlin files and tests, since a leftover reference would break the build. In `DesignEditorTest` only the import and two calls change. The test decodes the saved QR_CODE file for the saved uuid and expects "hello design". It also asserts that a QR_TEMPLATE file for id "3" is non-null. Those assertions stay as they are, and passing them is what shows the rename left file resolution unchanged.